Reopening the server list from the title menu after a login does not reliably show the list that login brought, and every fresh list reply resets the title menu, even when it is already on the right screen. Choosing the server list from the menu should show the last list again, or open the account form if no list has come yet.

Today showServerList keeps only a listLoaded flag. When asked from the menu it passes along whatever rows and info the caller gave, usually null, and depends on canvas.loadList treating null as "keep what is loaded". That makes the canvas, not this screen, the keeper of the list, and it is an assumption I would still need to check in loadList. It also calls menu.setScreen((byte) 0, (byte) 7) on every call that does not open the form. A -53 reply probably shows the list twice, so the menu is reset twice in a row.

I will keep the last rows and info in fields on TitleScreen. A call from the menu always uses those stored values. A null rows value, whether from the menu before any login or from a caller that passes null, then opens the account form as the menu path does now. I will guard the setScreen call with menu.screenId != 0. Tests should check three things: choosing the server list from the menu before any login opens the form with state -12, and going back returns to screen 0. After a login the list screen shows up at -5. Picking a server from that list connects and releases the title.